Several screens come up with dependencies that are never set. The component's inject methods for the enter-note, split-amount, choose-account and contacts-list activities only set the base presenter. The get-started view model gets only its auth repository. Every other field those classes rely on stays null, so the screens fail as soon as they touch a service, adapter or presenter. Sign-in on get-started cannot enroll, log in or handle terms. Each of these classes needs every declared dependency filled in when it is injected, so these flows work end to end.

In AppComponent2, inject(EnterNoteActivity), inject(SplitAmountActivity), inject(ChooseAccountActivity) and inject(ContactsListActivity) do only one thing: they call ZelleBaseActivityInjector.injectPresenter with the AppState. inject(GetStartedViewModel) only assigns authRepository from the bio-auth provider. The classes declare far more than that. EnterNoteActivity has an alert helper, a sending-profile service, a sending-account service and a transfer repository. ChooseAccountActivity has an adapter, a session manager, a profile-status service and a bio-setup checker. ContactsListActivity has a presenter, a search presenter and an analytics tracker. GetStartedViewModel has about fifteen use cases and helpers, and it injects itself in its constructor. None of these fields are assigned now, so the first real call on any of them hits null.

Some dependencies have no provider in the component yet. I need providers for DeviceEnrollTask, SessionCreateTask, TermsAndConditionsTask and TermsAndConditionsAction. I will build them in initialize with their factories, using the same executor, scheduler, bio-auth, risk-treatment, app-state and account-repository providers the other tasks use, plus the user or terms repository each one needs, and for SessionCreateTask the secondary payment-profile repository as well. I also need a ChooseAccountAdapter provider, which I get from ChooseAccountAdapterFactory.create(accountRepositoryProvider). And I need a FindContactPresenter provider, a lambda that builds the presenter from the contact repository, recipient-status task, eligibility checker, registered-token checker, contact alerts and app state. All six are declared as fields next to the existing providers.

Each target class gets a small static injector in its own package: EnterNoteActivityInjector, ChooseAccountActivityInjector, ContactsListActivityInjector and GetStartedViewModel_MembersInjector, with SplitAmountActivityInjector alongside them. Each one writes package-visible fields directly. That matches the existing ZelleBaseActivityInjector and HomeScreenActivityInjector style, and the component stays out of the activities' internals. The other option the code suggests is setting fields inline, like the existing getStartedViewModel.authRepository line. That would need the fields to be reachable from the component's package and would scatter field access, so I keep authRepository as it is and route everything else through the injectors. Those fields must stay package-visible for this to compile.

The argument types must match each setter's signature exactly. Some field names do not obviously match their types: sessionCache takes ContactAlerts, passwordResetUseCase takes UserRepository, searchPresenter takes AppState. The split-amount transaction repository receives the bio-auth repository, which probably needs a check against SplitAmountActivityInjector's signature. Why those names were chosen is unclear. I wire what the signatures ask for and check that each consuming class uses the field as that type.

Scope matters for the edge cases. The adapter factory builds a new ChooseAccountAdapter on every get() over the accounts the store holds at that moment. Each ChooseAccountActivity injection therefore gets a fresh adapter reflecting the current accounts, not a stale shared one. The FindContactPresenter lambda is unscoped too, so each contacts-list activity gets its own presenter. GetStartedViewModel injects from its constructor, so nothing in that constructor can use these fields before the inject call returns. The other fields it needs probably need a look to make sure none of them is read earlier.

Tests should inject each of the five classes through the component. They should assert that every listed field is non-null and is the type the injector expects. Two ChooseAccountActivity injections should give different adapter instances, and an adapter built after the account store changes should see the new accounts. Two ContactsListActivity injections should give distinct presenters. A GetStartedViewModel test should confirm that enrollment, login and terms use cases are set after construction, so the sign-in flow can run.